The login screen's confirm handler keeps the request helper in a variable named `getSms`, even though it only fetches the mobile token. That misleads anyone reading the flow. In `onPause`, the save timestamp also goes through a throwaway local before it is stored. Tidy both so the code says what it does. Behaviour must stay exactly the same, including the stored countdown values.

In the confirm click handler, when `isMatch` is true, the code builds a `LoginNetHelper`, sets a listener typed on `GetMobileTokenResponse`, fills a `GetMobileTokenRequest` with `smsid` and the entered code, and calls `getMobileToken`. The helper is named `getSms`, which suggests the SMS-sending step rather than the token exchange. I rename it to `getToken` in all three places: the declaration, the `setListener` call and the `getMobileToken` call. The name is local to that block, so nothing outside it is affected. In the save path I fold the `thentimestamp` local into the `putInt` call. The same `(int)(new Date().getTime()/1000)` expression still lands under the same key, next to "checktime". The `commit`, the nulling of `userPhoneNum` and `removeCallbacks(theRun)` are untouched.

This matches the tidy-up going on elsewhere: folding throwaway locals and giving parameters meaningful names. I don't change the `isMatch` logic or the toast. Other readers of "checktime" and "thentimestamp", probably in `onResume`, don't need changes, because the key and the stored value stay identical. No new test is needed. An existing login-flow or countdown check should still pass, and the key point is that the saved timestamp is still seconds, not milliseconds.